The prayer-times screen (TimeFragment) reaches its hosting activity through getLifecycleActivity() everywhere. That is in the alarm toggles, the reading of MainActivity's currentPrayerTime, the icon colouring and the broadcast receiver registration. That call probably doesn't resolve against the Fragment base class the screen extends, and it doesn't match how the app's other fragments reach their activity. The screen should build and behave as before. Tapping a row's icon or time should flip its alarm. Times should fill in once loaded, and the "times" broadcast should refresh the screen only while it is in front.

Right now every place in TimeFragment that needs a Context or the host activity goes through getLifecycleActivity(). That covers both click listeners on iconList and timeTextList, which read and write the ALARM_LIST_ keys in the default SharedPreferences. It covers Initialize, which casts the host to MainActivity and reads currentPrayerTime to fill timeValue1 through timeValue7, or falls back to TIME_STATUS. It also covers CheckIcons, which picks white or lightWhite per row, and the onResume/onPause pair that registers and unregisters timeBroadcastReceiver for the "times" action.

The problem is the accessor itself. The fragments being written alongside this one, such as CompassFragment, SettingFragment and AppHomeFragment, all extend androidx.fragment.app.Fragment and call getActivity() for the same jobs: preferences, system services, casting to MainActivity and the support fragment manager. getLifecycleActivity() is probably not a member of that base class, so this screen is the odd one out and likely fails to compile. Its name is unclear in this context anyway. The standard accessor is getActivity(), and it gives back the same FragmentActivity the rest of the code expects.

I'm choosing a straight one-for-one swap of the accessor over alternatives the code suggests. One option is requireActivity(), another is caching the activity or a Context in a field at attach time. A cached reference can go stale across configuration changes. requireActivity() would change failure behaviour from a null dereference to an IllegalStateException, which is a behaviour change I don't need for this task. Matching what the sibling fragments already do keeps the code uniform. Where only a Context is needed, as in ContextCompat.getColor and PreferenceManager, getActivity() serves fine too.

On edge cases, the semantics stay as the comments describe. A missing ALARM_LIST_ key still reads as false, so the first tap turns the alarm on. A TIME_STATUS of 0, which is also the default, shows the reading message. A value of 2 shows the error message, and any other value leaves the views alone. The MainActivity cast still throws if the fragment lands in another host. getActivity() can return null when the fragment is detached. The receiver is only registered between onResume and onPause, so the paths it drives should have an attached activity. The click listeners fire from views the fragment owns, so the same probably holds there. I'm not adding new guards in this task.

Beyond this class, I need to confirm the imports resolve. The Fragment and ContextCompat imports should point at the same androidx packages the sibling fragments use. Whatever previously supplied getLifecycleActivity() should no longer be relied on. Other screens that still call getLifecycleActivity() need a look as well, so the whole project settles on one accessor.

A test should pin down the following. The fragment compiles and attaches under MainActivity. Tapping the icon or the time text for row k flips ALARM_LIST_k, and CheckIcons then shows alarmOnIcon in white or alarmOffIcon in lightWhite accordingly. With currentPrayerTime set, the seven values come from getTime0 through getTime6 in order, and with it null the TIME_STATUS branches behave as described. Pausing after resuming unregisters cleanly without throwing, which shows the register and unregister pair stays balanced.